The diary's add-food test only covers the happy path. It opens 米饭 from the search, types 150 g and saves. Nothing checks what the detail page does when the quantity is 0. The wanted behaviour is that saving with 0 g shows the message 请输入数量 and the food pages stay open. After that, the normal 150 g save should still go through and land in today's first meal. The recipe test has the same gap: it never checks that saving a recipe without a name says 请输入食谱/餐食名称. Without these checks, a regression in either validation would go unnoticed.

Today AddFoodToDiaryTest walks from the diary's first-meal "+" through the search to the 米饭 detail, types 150 and clicks 添加到日志. It then asserts that the diary and the stub server hold the meal. The detail page's refusal of an empty or zero quantity is never exercised. I want the test to type "0", click 添加到日志, and see 请输入数量. Then I assert `food.isFinishing` is false, so the refusal is known to keep the pages open rather than closing them silently. Only then do I continue with 150. The class comment should also mention the refusal, since the comment describes the whole flow.

To read the message I use Robolectric's ShadowToast. The app's toasts put their text in their own view under `R.id.toast_message`, so `ShadowToast.getLatestTextFromToast` probably won't return it. Instead, a small private `toast()` helper finds that TextView on `getLatestToast()` and returns its text, or null. I call `ShadowToast.reset()` just before the click so an earlier toast can't satisfy the check. I wait with `DiaryUi.await` until `toast()` is non-null instead of asserting immediately, because the toast may be posted asynchronously. After that I assert the exact string.

RecipeTest needs the same helper and the same pattern. On the new recipe page, before typing a name, I reset, click 保存, wait for the toast, and assert 请输入食谱/餐食名称. Both tests therefore need the imports for TextView, R and ShadowToast, and AddFoodToDiaryTest also needs assertFalse. Both tests pin down the exact message and that the flow can still complete afterwards. For the food test, the refusal also must not finish the activity.